The field menu tests describe the town menu the wrong way in several places, and they leave important flows untested. The report menu's page layout is checked against old button titles. Suspending the game is only covered on a floor that forbids it. The equip test ignores paging. The report shadow reads the record from the wrong object. Nothing covers a spell the caster cannot pay for, or the flight spell. Bring the test class in line with how the menus behave now, and cover those flows, so that regressions in the spell, suspend, report and equip paths are caught.

Right now the Reports shadow builds message 851100 plus the record by calling ReflectionHelpers.getField on `this`. Inside a Robolectric shadow, `this` is the shadow and not the DQ7ReportMessage. The record_ field lives on the real object, so this lookup is wrong. I'll inject the real object with @RealObject and read record_ from it.

Several assertions no longer match the menus. On the report top page, button 4 should read かこのぼうけん. Its second page should hold only the monster stamp at button 1, with button 2 invisible. The old expectations had the tablet at 1, the stamp at 2 and button 3 hidden. The Story comment's mention of the temple and a tablet goes, since the flags alone decide the layout here. The suspend test only proved the three-message refusal (844034, 844036, 844038) on a floor that forbids saving. I'd rather pin the real path. I'll shadow DQ7FloorParam.getSave to return 1, and extend ShadowSaveDataAccessController so isEndNative returns true, which makes the save finish at once. Answering 844020 and 844026 with 0 should then produce 844020, 844022, 844026. After that, tactics and town menu 1 should close and the action type should return to 0. The test gets renamed to say it saves and goes back to the field.

Spell casting has no coverage. HaveAction already shadows the seal check, so I'll add getCountNative returning 2 and getActionNative giving 12 at index 0 and 235 otherwise. A HaveStatusInfo shadow makes spell 12 cost 8 MP and everything else free. A HaveStatus shadow gives every member 3 MP. Tapping the first spell's button should show 805549 and bring the spell list back to visible. Tapping the flight spell twice, once to pick and once to confirm, should open SpellFlightMenu and close the select menu. Both halves go in one test, since the refusal has to hand control back before the second choice is possible.

The equip test assumed that the unequip slot is reachable on the first page. Cursed items now also report type 1 and change1 1, so every item is a cursed weapon. That fills three pages, with unequip as the first slot of the last page. The test must tap the page button (6) before selecting. The curse message 805497 and the select menu staying open are unchanged.

The waiting and answering helpers need to be consistent across the field tests. I'll switch GameHost.pumpUntil to FieldEngine.waitFor. I'll also replace the global Messages.yesNo with a per-message Messages.answer(id, value). That way each yes/no prompt is answered by id and not by a single shared setting, which matters now that suspend asks twice. These helpers probably need to exist or be adjusted in FieldEngine, and I'll check that they pump the GL thread the way the new field tests expect. The stone-hint test should drive the engine the way ReportQuestSelectMenu actually does. I'll use MessageWindowSetMessage with the ヒント title and its arguments in place of a bare MessageWindowOpen(0), then wait for 851105.

The edge cases to hold are these. The MP refusal must not close the spell menu for good. The save shadow must end immediately so the wait terminates. The report page must hide the unused button and not leave it blank. The new shadows (SaveFloor, Saved, Costs, Mp) have to be registered in the @Config list, or they silently do nothing.